Several integration tests tag their fixture data with prefixes such as h5t301, h10, h11 and h15. In this test class, the account, the message id, the code-rule row id, the rule code and the supplier row id all carry the h5 prefix. The prefixes read like leftover ticket numbers and say nothing about what each test covers. Anyone scanning shared stub tables for leftover rows, or adding a new test, cannot tell which class owns which data. The fixture identifiers should instead name the module under test (base, svc, aspect, web). The tests must assert exactly the same behaviour as before.

The test for InvokeBaseRpcService runs against the standalone launcher and writes real rows. It saves a message record under the id "h5t301-msg" and inserts a code rule "h5t301-r1" with rule code "h5Order". It also inserts a supplier master row "h5t301-s1". Each row belongs to the account constant "h5t301", and the assertions read those rows back by the same literals. The prefix carries no meaning. The other test classes use the same unreadable scheme (h10, h11, h15), so it is hard to see which class seeded a given row in a shared stub table.

I will rename every fixture to a prefix built from the area under test. Here that is "baset301" for the account and "baseOrder" for the rule code. I am changing only the prefix, not the structure or the values. The expected code "PO-C1-" plus the month plus "042" still follows from the unchanged current_value 41 and seq_length 3. The supplier lookup still expects "测试供应商" for code S7. Another option is to generate unique ids at runtime, but that would make the literal checks in the queries harder to read and would change how the tests work. A plain rename keeps every assertion byte-for-byte comparable apart from the prefix.

Consistency is the main risk. The ACCOUNT constant, the message id in saveRecord and the message id in the select's where clause have to change together, or queryForMap finds no row. The same goes for "baseOrder" in the insert and in getNextCode. Any cleanup that deletes by account or by id prefix has to follow the new literals, and I still need to check whether this class has such a hook further down. The new prefixes also must not collide with rows seeded by other tests or by schema setup scripts. That needs a search, since DictAspectTest's "aspect-%" delete pattern and the baset301 supplier row share the stub_supplier_master table.

The same rename runs through BaseServiceImplMessageTest (svc), DictAspectTest (aspect) and ShiroRealmTest (web). In ShiroRealmTest the role and permission strings in the whoami URL also change. Whatever grants those roles to the token users probably needs the matching names, and I still need to confirm that. No production code should need to change. What the tests pin down stays the same: the dictionary and template lookups, the message record columns, the next code number, and the per-table routing of the table dictionary.